The close-ad helper in GameActivity is called showCloseAd, but it does not show anything. It only loads the "game_close" ad in advance, and the game list screen displays it later. Readers get misled by the name. It should be renamed so it says plainly that it preloads, with no change in behaviour.

The method called from onCreate right after initWebView is named showCloseAd. Its own doc comment already says it only preloads the ad and that GameListTabActivity.onResume is what shows it. It gets the AdManager instance, reads the "game_close" item config, and acts only if isAdItemEnabled passes. So the name is the only thing wrong. Someone reading onCreate would think an ad pops up when the game opens. I'm renaming it to preloadCloseAd to match the comment, and I'm not moving the display logic into this activity, because showing it from the list screen's onResume is deliberate.

The method is private, so any other callers have to be in this class. I still need to check the rest of the file and any reflection or string references for the old name. The config-before-check ordering the comment describes stays as it is. The comment still fits, so it needs no rewrite. There's no behaviour change to test. At most, an existing test should confirm onCreate still triggers the preload once and no ad is shown from GameActivity itself.